Tapping a row in the new ledger accounts report adapter is wired to a click listener whose name ties it to the master users list screen, which is confusing and spreads row handling across oddly named classes. Row taps should go through the shared click dispatcher the other screens and adapters are moving to, with the same behaviour, so that click handling is easier to follow and maintain.

Right now `ListItemViewHolder` sets its row click listener to `MasterUsersListClickListener`, passing the holder and the value 7. The adapter has nothing to do with master users, so that name misleads anyone tracing what a ledger row tap does. Other places, such as the online order adapter, are also being moved off opaque listener names onto named dispatchers like `ActivityClickListener`, so I want this adapter on the same one, keeping id 7 so it hits the same branch as before. I need to check that the case for 7 in `ActivityClickListener` under `activity.master` does what the old listener did for this holder, because a wrong id would fail silently.

The dispatcher only gets the holder, and from another class it cannot reach the enclosing `NewLedgerAccountsReport_Adapter` through the inner class's hidden outer reference. So I am giving the holder a public final `adapter` field set to `NewLedgerAccountsReport_Adapter.this`, the same pattern I am adding to `OnlineOrderSalesTransaction_Adapter.MyViewHolder`. The wiring stays inside the existing try/catch. A test should tap a row and check that id 7 is dispatched with a holder whose `adapter` is the bound adapter, and that the row's data is reached through it.